Every time the contacts screen is opened and closed, its listeners stay attached to the shared contact and organization managers. The stale listeners keep firing against dead views. Edit mode started in one tab (for example Collect) also shows up as edit mode in another tab (Contacts) when that tab resumes. In the Contacts tab, the letter index grows across reloads with letters from earlier lists. The wanted outcome: closing the screen leaves the managers holding the same number of observers as before it opened. Each tab enters edit mode only when the edit belongs to it, and the letter index always reflects the current list alone.

Right now registerDataSetObserver in ContactFragment hands fresh EditStateObserver and RefreshContactsObserver instances to ContactMgr and UpdateContactMgr. Nothing keeps a reference to them, so they can never be removed. CollectFragment, SearchFragment and ContactMainActivity do the same thing. Each visit to the screen therefore adds more entries to the singletons' observer lists, and each later notifyDataSetChanged calls into fragments whose views are gone. DataManager only has a register method, so it first needs an unregister counterpart that removes the observer under the same lock. Then each class keeps its observers in fields and unregisters them when its view or activity is torn down. In ContactFragment that happens in the teardown where the overlay is removed.

Separately, isShowEdit only checks ContactMgr.isEdit(). Any tab's edit mode flips this fragment to type 2 on resume. ContactMgr already exposes whicIsEdit(), so I'll require it to equal 0 here. CollectFragment will require 2 in the same way. initTipData appends to sections and alphaIndexer without clearing them. A reload after a contact is removed would keep stale letters and wrong indices, so both get cleared first, and the comment must now say earlier letters are dropped. Clearing the ContactMgr flags in onDestroy alone isn't enough, because the observer objects themselves remain in the list.

A test should build ContactMainActivity through setup, pause, stop and destroy. It then compares the observer list sizes of ContactMgr, UpdateContactMgr and OrganizationMgr before and after, read by reflection on DataManager's observers field, and they must be equal. SearchFragment's reset of the condition fields should probably also hide the child delete button. That sits nearby, but I still need to check that it matches what the UI expects.